The test helpers each build their own HTTP request to the server. Dash.api, Act.api and Meeting.http each open a connection, set the bearer token and JSON body, and read the answer or error body. The copies have already drifted: they disagree on the connection class and on how the body is encoded. I want one shared way for test code to send a request and get the response body back, so every helper behaves the same.

Right now Dash.api opens a plain HttpURLConnection and sets Authorization only when the stored access_token is non-null. It sends JSON as UTF-8 and returns the input stream below status 400, otherwise the error stream. Act.api repeats this against an HttpsURLConnection but always sets the header. Meeting.http does the same and always adds Content-Type, even with no body. Backend.call builds yet another connection, writes body.toString().getBytes() in the platform charset, and only returns the status. So there are four versions of one request.

I'll move the connection setup in Backend into one private helper and add a public variant that returns the body decoded as UTF-8, falling back to the error stream on an error status. Backend.call keeps returning just the status. Dash.api and Meeting.http call the new variant. Act.api calls Dash.api, which is simplest because both use the stored token. Using HttpURLConnection instead of the HTTPS subclass lets plain URLs work too. Act.api now skips the header when no token is stored, and Meeting.http no longer sends Content-Type on requests without a body. Imports that become unused go. A test should check that error bodies still come back and that non-ASCII JSON survives the round trip.